The magazine reader test only checks that an article opens and can go back to its catalog. Nothing checks moving to the next or previous article from the detail screen. That paging should be covered, so that a break in moving forward or back within an issue gets caught.

Today the test opens MagazineCatalogActivity for id 31 and waits for the catalog. It checks the title "城市生活" and a count of 3 entries. It then opens MagazineArticleDetailActivity for article 3102, waits for the title "老街小吃", taps the catalog control and inspects the next started intent. The prev and next buttons on the detail screen are never pressed. A regression in how the activity finds its neighbouring article would go unnoticed.

I'll extend this same test rather than add a separate one, because the catalog setup and the return-to-catalog check already sit here. After the first title shows, I tap magazine_detail_next and wait for "城市书店". Then I tap magazine_detail_prev and wait for "老街小吃" again. That proves paging moves forward and back and lands on the original article. The catalog button is then pressed from that restored state, so the existing intent assertion still applies. I'll rename the test to describe the wider coverage. The fixture data for those neighbours probably needs a look to confirm the expected titles.